Across the dialogs and toasts, window and view alignment is set with the bare number 17 instead of the named Android gravity constant. Readers have to know or look up that 17 means centered. The intent should read plainly, and the behaviour must stay exactly as it is.

In ImagePickDialog.onCreateView, the dialog window's gravity is set with setGravity(17). That value equals Gravity.CENTER, so the dialog is already centered, but nothing in the code says so. The same magic number appears in the other dialogs and in the toast setGravity calls. One dialog carries a comment explaining what 17 means, which shows how opaque the number is. The fix is to name the constant: import android.view.Gravity and pass Gravity.CENTER. Behaviour does not change, because the constant resolves to the same value.

I am doing this as a sweep of all sites, not one file alone, so the codebase uses one convention. Nearby sites with bare numbers get the same treatment: the toast duration 0 becomes Toast.LENGTH_SHORT, and -16777216 becomes Color.BLACK.

Some stored alignment ints, such as a dialog's alignment field, are compared or persisted as raw 17. These probably need a look before they are touched, because other code may read them back.

No new test is needed beyond checking that the dialogs still open centered.